Fields and constructor parameters of type LoginApi are still named userApi in the find-password activity and in the captcha-request handler. The name suggests a user-profile API that these classes do not use, which misleads anyone reading or extending the login flow. Every LoginApi reference should carry a name that matches its type, with no change in behaviour.

In the find-password activity, initApi builds an ApiClient through ApiFactory.createClient and creates a LoginApi from it, storing it in a field called userApi. initPresenters then hands that field to FindPwdPresenter and CaptchaSender2, and a comment above the calls explains the ordering by naming userApi. SendCaptchaRequest has the same mismatch: a LoginApi field and constructor parameter named userApi, used to call sendVoiceCaptcha. Nothing is broken. The problem is the name, which points to a different API than the one actually used.

I'll rename the field to loginApi everywhere it is read or written, including the ordering comment so it still matches the code. I'll do the same for the field and constructor parameter in SendCaptchaRequest. A rename is better than adding an alias or wrapper because it keeps a single name for the one object. Other classes probably use the same pattern, for example the presenters' own parameters, so I'll search the whole project for userApi of type LoginApi and rename those too. initApi must still run before initPresenters. No new test is needed. The existing find-password and voice-captcha flows should still compile and behave the same.